The department type query calls an IN-condition helper under a name that probably no longer matches the shared Kotlin utilities, so the code fails to compile along with other callers. It should build again and still return matching departments plus defaults.

The department query turns each requested type into its integer string in typeNames. It builds an IN condition on columnName, ORs that with IsDefault equal to 1, and lists the rows by Sort ascending through FormatUtils.queryListWithArgs. Default rows are then collected and re-appended so they keep their Sort order. The only problem is the helper name: whereInCondition2 probably does not resolve against ExtUtilKt's current API. Other callers are being aligned the same way, for example the semi-finished formula filter and the unpack task's stock and parse helpers. I'll call whereInCondition instead and leave the query logic alone.

I could add a whereInCondition2 alias, but that would keep two names for one helper. Matching the name the other call sites use is simpler. One edge case: when typeNames is empty, how whereInCondition builds the IN clause still needs a look, though the IsDefault branch keeps defaults in the result either way. A test should check that matching types and the default rows both come back, with the defaults still in Sort order.